The store screen's action filter uses a generic name, ActionFlowFilter, that doesn't say which action it passes on. Similar flows elsewhere have equally vague names, like ActionFlow2. Readers can't tell what each flow does without opening it. Names should state the action they handle.

StoreViewModel builds its action stream with createFlow() and wraps it in ActionFlowFilter. ViewModelCollector.collectIn then calls loadCategories for each value that passes. The filter is a Flow of StoreAction.GetCategoriesAction that lets through only that action. Its inner collector, ActionFlowCollector, forwards each match downstream inside the upstream collect, so slow handling holds back upstream. None of this shows in the names. In the same codebase ActionFlowFilter sits next to ActionFilterFlow, ActionFlow and ActionFlow2, which makes it worse.

I'll rename the class after the one action it passes, GetCategoriesActionFlow, and its collector to match. Only the names change: the filtering, the emit order and the loadCategories callback stay as they are. I'm doing the same for ActionFlow2 in WallpaperListViewModel, and other call sites and imports probably need updating too, so I'll search for every reference. This is a pure rename, so the main check is that everything compiles. A test can still confirm that only GetCategoriesAction reaches loadCategories.